When a graph is compared with the database, the result should reflect edits made in the current session. At present, cutting a link and then running "Compare with database" does not seem to show the cut leaf as a difference, so unsaved changes stay invisible.

The existing test only covers comparing an unchanged graph with the database, where all 7 leaves are listed as "Same" and both difference lists are empty. That passes even if both sides of the comparison are read from the same source, whether session or database. So I suspect the "Compare with database" path builds both graphs from one place. Edits in the session, such as cuts, are then ignored. I still need to find where the dialog gets each graph. The fix should load one side from the saved database state and the other from the live session, not reuse one cached graph for both.

For the test I am renaming the case to match what it checks. After the existing checks I close the dialog, select 1.1, run "do Cut link", select 1.1 again and open the comparison. I expect 6 common leaves, and FRAME A as the first item in _listSecondGraph, meaning the cut leaf is missing from one side. I should confirm that the second list is the side where I expect FRAME A to appear.